In the vocabulary section, opening the Weather lesson shows one card whose Arabic word has no Urdu meaning under it: the translation is just a blank. A learner sees a word with nothing to learn from it, which looks broken and undermines trust in the rest of the list. Every word in the Weather lesson should show a real Urdu meaning, and no Arabic word should appear twice. The lesson should end up with 31 words, each with a meaning. The comment that gives the lesson's word count should match.

In `AdapterVocabulary`, the Weather branch checks `getLessonCategory().equals("Weather")` and then builds `ci2` with a run of `ci2.add(new ChildItem(R.drawable.weather, arabic, urdu))` calls. The comment above them says 32 entries. One of those calls, placed just before the entry whose Urdu is the rainbow term, passes a single space as the Urdu text. The card renders, but its meaning line is empty. Nothing in the adapter checks that a translation is present, so the gap has gone unnoticed.

I could fill in a translation for that entry, but I don't have a vetted Urdu meaning for it. Guessing one in a teaching app is worse than leaving the word out. The other entries already cover the lesson's theme, so I'll delete that one `ChildItem` and keep the rest in their current order. The drawable and the rest of the word list are unchanged. The count in the comment then drops from 32 to 31, and I'll update it so it doesn't drift. Whatever else depends on the Weather list size, such as any hard-coded counts elsewhere, probably doesn't exist, but I should grep for it.

The test should check what the user actually sees. In `VocabularyTest`, I'll build the `Vocabulary` activity and bind the parent card at position 31, confirming it is labelled Weather. Then I'll click its `cardView_id` and read the `ci2` extra from the started intent. I'll assert that it holds exactly 31 items. Walking the items, I'll assert that every `getArabicText()` is unique, using a set, and that every `getUrduText()` is non-empty after trimming. The trim matters because the bad entry used a space rather than an empty string. That catches this regression and any future blank or duplicated Weather word.